The mine screen's view model has names and comments that no longer match what the code does. One field that holds the RxBus subscription is named as if it tracks cache events, but it actually listens for user-info-changed messages. Comments about login messages still refer to raw codes 1 and 2, even though the code now switches on named constants. This misleads anyone reading or maintaining the login and user-info flow. The names and comments should describe the real behaviour, with no change in runtime behaviour.

Right now the view model keeps two subscriptions. loginBusSubscription handles login messages through onLoginMessage, which switches on RxCodeConstants.LOGGED_IN and similar constants. cacheBusSubscription observes RxCodeConstants.USER_INFO_CHANGED and forwards to onUserInfoChanged. Nothing about that second one has to do with the cache. The clear-cache dialog is separate, so the name "cache" probably just stuck around from an earlier use and now reads like it belongs to the cache-clearing feature. The comments have the same problem. One above confirmLogout and one above onLoginMessage still say "code 2" and "codes other than 1 and 2", when the switch already uses the named constants.

I'll rename the field to userInfoBusSubscription. That name matches the message it observes and the handler it calls. I'm not restructuring anything, for example by merging both subscriptions into a composite. The goal is readability only, and the registerRxBus/unregisterRxBus pairing with RxSubscriptions.add and remove works fine as it is. The rename has to reach every use of the field: the assignment, the add in registration, and the remove in unregisterRxBus. If I miss one, the build breaks. The field is private, so it shouldn't be referenced from outside this class, but I'll still search to be sure. In the comments I'll replace the numeric codes with LOGGED_IN and LOGGED_OUT so they point at the constants the switch uses.

Behaviour shouldn't change at all. A useful check is that after registering and then unregistering, a USER_INFO_CHANGED message no longer reaches onUserInfoChanged, and that login handling still responds only to LOGGED_IN and LOGGED_OUT.